The brush parameter code refers to the GPU filter base class by an unclear, meaningless name, h1. This makes the getter's return type and the delegating filter's ancestry hard to read. The class should have a descriptive name that says it is a GL filter, used consistently everywhere it appears.

BrushSystemParam imports com.torletro.clgpuimage.h1 and uses it in three places. getFilter() returns it, always handing back the same filter instance. DelegatingFilter extends it. The delegate field is typed by it. The name h1 says nothing about what the type is. Judging by the delegating filter's comment, which mentions forwarding init, resize and draw, it is probably the base GL filter class of the image library.

I am renaming the class in the library to GlFilter. That is a type rename only: method signatures, synchronization and delegation logic do not change. Adding a subclass or alias with a readable name would leave two names for one thing, so I am not doing that. The rename breaks every other reference to h1 in the project: subclasses, fields, casts and any keep rules that name the class. Those need a search and update. A test only needs to confirm that everything compiles and that getFilter still returns the same instance across calls.